The shared UI and utility libraries have been reorganised, and the General preferences page no longer builds against them. The activity logger now lives in a different package. The layout builders have renamed their column, finishing and fill-default calls. The tab manager exposes different refresh entry points. The page needs to be brought in line with the new APIs so the application compiles again. Its behaviour must not change: same layout, same update, Quickstart, What's New and telemetry checkboxes, and the same window refresh after Quickstart is toggled.

The preferences page builds its UI with the fluent layout helpers from the docking utilities. The composite gets a single-column grid through `LayoutBuilder.fillDefaults().numColumns(1)…create()`. Each checkbox gets its layout data through `LayoutDataBuilder.swtDefaults()…create()`, and the wrapping telemetry info label uses `LayoutDataBuilder.fillDefaults().grab(true, false).hint(300, -1).create()`. The page imports `ActivityLogger` from the telemetry package. When Quickstart settings are applied, it calls `quickstartToggled()` on the window's tabs only if the value actually changed, and then calls `refreshTabs()` unconditionally. After that it refreshes the shell's handler if both the shell and the handler are non-null.

All of these names have moved underneath the page. `ActivityLogger` now sits in an analytics package. `LayoutBuilder` takes `columns(...)` and finishes with `build()`. `LayoutDataBuilder` also finishes with `build()` and starts its fill-defaults form from `create()`. The tabs object offers `refreshWindow(...)` and `refreshQuickstart()`. Sibling pages such as the collection history page, plus the sidebar and AI helper panel, are being moved to the same vocabulary. So this is a mechanical catch-up rather than a redesign, and the page simply fails to compile until it follows.

I considered adding thin compatibility wrappers that keep the old names alive. That would leave two spellings of the same builder chain across the codebase and keep a dead package around. The other callers are switching directly, so I rename the calls in place. Every `.create()` at the end of a builder chain becomes `.build()`, and `numColumns(1)` becomes `columns(1)`. The alignment, span, grab, indent, margin, spacing and hint arguments stay exactly as they are. That includes `WidgetUtils.scale(20)` for the indented auto-download and session-restore boxes, and the 300 width hint on the info label.

The one substitution that is not purely a rename is `LayoutDataBuilder.fillDefaults()` becoming `LayoutDataBuilder.create()` on the telemetry info label. I am relying on `create()` being the new entry point with fill defaults. Other files in the same migration make that same substitution, which supports this. Still, I want to confirm it in the builder itself, because getting it wrong would stop the info label from filling and wrapping. The `swtDefaults()` entry point keeps its name, so those chains only change their final call.

The tab refresh is where behaviour could quietly shift. The guarded call becomes `refreshWindow(false, true)`. The unconditional one becomes `refreshQuickstart()`. I am treating these as the tabs API's replacements for the toggle notification and the general tab refresh. The guard on `before != after` stays, as does the null check on shell and handler. The meaning of the two boolean arguments to `refreshWindow` still needs a look in the tabs class, to be sure it matches the old toggle work and does not, for example, rebuild the whole window on every call. The nearby comment mentions the old method names and is worth updating so it matches the new calls.

For tests, there are two things to pin down. First, the page builds and lays out as before: one column, the right checkbox created for each license type, the auto-download box enabled only when its controlling checkbox is selected, and the info label wrapping within its hint. Second, applying a Quickstart change triggers the window-level refresh exactly once, and only when the value actually flips, while the Quickstart refresh runs on every apply. With a null shell, applying must still not throw.